The touch regions in GameConfig that stand for the on-screen directional pad and fire button have names like modeIdle, modeRun, modeWin, modeLose and modeExtraA. These names say nothing about what the regions are. That makes every pointer handler hard to read, and it is easy to wire the wrong region by mistake. The regions should have names that match their role: up, down, left, right, fire and the area-map button.

In the shop dialog, pointer input in STATE_QUANTITY and the selection states confirms when the tap hits either GameConfig.pointerYes or GameConfig.modeExtraA. In STATE_PAY_REFILL only modeExtraA confirms, and the comment there says so. Every other screen (BossFightScreen, InventoryScreen, UpgradePanel, ShopPanel, BaseScreen's latch) uses modeIdle/modeRun/modeWin/modeLose as up/down/left/right, and modeExtraA as fire. So the names describe nothing and only misdirect. This is purely a rename. The rectangles and the hit-test logic stay exactly as they are, so behaviour must not change.

I'm renaming at the GameConfig definition and updating every reference: modeExtraA becomes regionFire, the direction ones become regionUp, regionDown, regionLeft and regionRight, and modeExtraC becomes regionAreaMap. Adding aliases and leaving the old names in place would keep the confusion going, so I won't do that. The STATE_PAY_REFILL comment must also change to the new name, or it goes stale. The compiler will catch any missed reference. A test is only worth having as a sanity check: tapping the fire region in the quantity, selection and pay-refill states still sets okPressed or selectPressed as before, and pointerYes still does nothing in pay-refill.